In the shop list, a failed fetch of the next page leaves the "loading more" footer and dialog stuck and skips that page on the next scroll. A first load that fails also breaks the screen. Failures should leave the list usable and let a later scroll retry the same page.

Right now caseTry bumps the page index before fetching. It sends message 3, which resets the footer and dialog, only when the fetch succeeds. When the fetch throws, the catch just prints the stack trace. So the footer stays up, and index stays advanced, which means the next scroll asks for the page after the one that failed. I'll step index back in the catch for any i other than 1, since 1 reloads the first 20 rows and never moved the index. Then I'll send message 3 anyway, so the UI resets the same way it does after a success. I'll also update the doc comment to match.

The first load has a related problem. If it throws, for example when there are no districts to send, listitem stays null. onPostExecute then wires up the spinner listeners and builds the list from null. I'll return early after dismissing the dialog when listitem is null. The search list has the same pattern and needs the same treatment. A test should check that after a failed fetch the index is unchanged and the footer is reset.